In the group list, tapping a group's logo or name usually does nothing. The handler opens a web page only when the row carries a url, and many rows have none, so users cannot reach a group's detail page from the list. Every row should open that group's detail page, identified by its id. The follow button should also send its request through the same attention-logo endpoint and subscription helper that the rest of the app uses, so that following a group keeps working.

Right now the click listeners on groun_quan_img and groun_quan_name call startWebActivity with data?.url, wrapped in a let. When url is null, the tap is silently dropped. The rows do carry an id, which followGroup already sends as logo_id. So the detail page can be addressed directly: I'll pass the suffix "guoding/group_detail.html?id=" plus data?.id and let buildUrl expand it as before. This beats keeping the url path with a fallback, because one deterministic target is simpler and doesn't depend on a field the backend often leaves empty. The same text goes on both views. One thing to look at: if id is ever null, string concatenation puts "null" into the query, the same as the existing logo_id toString. It's worth confirming that list rows always have an id.

The follow request currently goes through ApiProvider.instance.followLogo with RxUtils.subscribe2. I'll switch it to ApiProvider.getApiService().uploadAttentionLogo with RxUtils.subscribe, keeping the same query map and the same ResponseCallback<String>. The onSuccess logic, which marks every row with the same id as followed, stays as it is. I still need to check that uploadAttentionLogo accepts this map and returns the String body the callback expects.

startWebActivity goes from private to internal, probably so other code in the module can open the same web activity. I need to search for callers before relying on that. A test should check that tapping either the image or the name starts BaseWebViewActivity with a URL_KEY built from the group detail suffix and the row's id, including for rows with no url.